When the server sends back text that is not valid JSON, the JSON fetch task's completion step on the main thread throws instead of reporting a failure. The caller's onError is never reached, and the app can crash. Malformed responses should reach the callback's error path like any other failure. Separately, the task should read responses through the current HTTP helpers, matching the other background tasks.

Today JsonFetchTask fetches the body in the background with ResponseUtils.readBody over get3, then parses it in the post-execute step with a JsonParser on the main thread. A null result already goes to callback.onError with a generic exception. A non-null but malformed string makes parser.parse throw, though, and nothing catches it there. The existing comment even says the throw happens there instead of reaching onError. I want to wrap the parse, catch JsonParseException, hand that exception to callback.onError, and return before onResult is called. I'm catching only the parse exception rather than any Throwable so that bugs inside the callback still surface. The checks for a null callback and for cancellation stay as they are.

The other tasks, BoundariesTask and AmenityTask, are switching to HttpUtils.readStream over BaseHttpService.get, so fetch here should use the same pair. Any remaining callers of ResponseUtils or get3 probably need a look too. A test should feed a non-JSON string to the completion step and check that onError gets a JsonParseException and onResult is never called. It should also confirm that valid JSON still reaches onResult.